The category list activity still reaches the repository by casting its app component to the old `AppComponent`, while the rest of the app is moving its data access onto a newer component interface. When a category is tapped, the check for whether it has subcategories should use the same component everything else now uses.

In `CatListActivity`, when a category is tapped and neither the selection nor the search branch applies, the code casts `getAppComponent()` to `AppComponent`. It calls `getRepository()` to load the `Category` and to count its subcategories. If `parentId` is above zero or the count is not above zero, it opens the category directly. The same cast pattern is being moved to `AppComponent2` across the label, bill payment, attachment and category fragment code. That suggests the repository now lives on that interface, or will. Leaving this activity on the old type risks a `ClassCastException`, or a repository that drifts away from the one the other screens use.

I will only change the cast in those two lookups and keep the branching as it is. I will keep the `AppComponent` import, since other parts of this file probably still use it; that still needs a look. I am not changing the null handling either. `cat.id` is read without checking `cat`, whereas the repository now has a `getName` that tolerates a missing category. A test should pin down that a top-level category with subcategories does not open directly. A child category, or one with none, should open.